The presenter factories, starting with AudioVideoCommunicationPresenterFactory, are declared against types whose names say nothing: r.a.a_2, n.b.b_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading them can tell what kind of provider they hold or what the factory implements. Other code also cannot pass ordinary Dagger and javax.inject providers to them without going through those unclear names. The factories should be declared against the real dependency-injection and framework types, so the code reads plainly and works with the rest of the injection setup. This applies to every factory of this kind, not just one.

AudioVideoCommunicationPresenterFactory currently implements n.b.b_2 of AudioVideoCommunicationPresenter. It holds six public final fields typed r.a.a_2 of PlainModel, PlainListView, RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. Its constructor stores them without null checks, and its static create forwards them to that constructor. The class comment already says what these things are: providers whose get() is called each time a new presenter is built. The shape is the standard Dagger presenter factory. So r.a.a_2 plays the role of javax.inject.Provider, and n.b.b_2 plays the role of dagger.internal.Factory. The two parameters with opaque types map to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I want to change only the declared types: the implements clause, the six fields, the constructor parameters and the create parameters. Each one uses the fully qualified name. That way I do not have to add imports or risk clashing with anything already imported at the top of the file. I am not touching the stored values, the lack of null checks, the field order, or the argument order passed from create to the constructor. The comments about nulls only failing in get() still hold. I could have added short aliases or wrapper interfaces to keep the old names working. That would keep the unclear names alive and give call sites two ways to write the same thing, so I am using the real types directly.

The field names do not line up with their types. appManagerProvider holds an ImageLoader provider, and repositoryManagerProvider holds an AppManager provider. Renaming them is outside this change, because they are public and callers may read them. Still, it needs a look afterwards, and for now I must be careful to keep the types in the right positions. I also need to check the get() body, which sits outside the signatures I'm editing. It calls get() on each provider and passes the results to the presenter, so after the retyping those values must still match the presenter's constructor or its injected members.

The same pattern appears in MessagePresenterFactory, StarCoinRecordDetailPresenterFactory, CodeLoginPresenterFactory and more. Each needs the identical substitution, with the same mapping from opaque name to real type. Any generated component or module that builds these factories through create should then compile against javax.inject.Provider without casts. Those call sites still need to be checked once every factory is converted, along with any remaining uses of the old names.

A test should build the factory through create with plain javax.inject.Provider lambdas for all six dependencies. It should confirm that the result is a dagger.internal.Factory of AudioVideoCommunicationPresenter. It should check that two get() calls return distinct presenters and query each provider again. A null provider passed to create should not throw at construction, only when get() runs.